When compressing an image before upload fails, the runnable only logs the error and never notifies its listener. Callers end up waiting forever for a result that never comes. A compression failure should be reported to the listener as a failed upload for that image.

In run(), UploadImgRunnable hands the local file path to ImgFileLubanUtil.compressImgFile with an OnCompressListener. The upload itself only starts from onSuccess. onError just writes a KLog line, and the existing comment admits that neither listener callback fires in that case. So whatever sits behind mLisentner, probably a progress counter or a dialog waiting on every image, never hears about that image and can hang or report incomplete totals.

The fix is to call mLisentner.fail(imageInfo) inside onError, after the log line. That reuses the path the listener already exposes for failures instead of inventing a new callback, so callers need no change. I will also rewrite the comment to match the new behavior. One thing still needs a look: whether fail is safe to call on the thread where the compressor delivers onError, and whether it is ever called twice for the same image. A test should make compression fail and assert that fail is invoked exactly once with the same imageInfo, and that no upload is attempted.